Every use case has to spell out the full Either<ApiResult, …> result type in its superclass declaration. Some use cases override execute and others override run, so the contract is inconsistent. Use cases should declare only their success type and their params, and every one should implement the same method.

Today DownloadNewsFeedUseCase extends UseCase<Params, Either<ApiResult, ParseFeedResponse>> and overrides execute. Some siblings, such as SaveNewsUseCase and AnonymousRegisterUseCase, already override run, while others override execute. Each class repeats the Either<ApiResult, …> wrapper, even though every use case returns Either with ApiResult on the left. I am reshaping UseCase so it takes the success type first and the params second. It then fixes the result to Either<ApiResult, Type> itself, and the single abstract method every subclass implements is run. I am not keeping a generic output parameter, because no use case in the project returns anything other than Either<ApiResult, …>.

For this class, the declaration becomes UseCase<ParseFeedResponse, Params>, and execute becomes run with the same body and return type. The type arguments are flipped, so every subclass has to be updated together, and so does the base class. The callers of execute probably need a look too, depending on what the base class now exposes. A test should check that each use case still returns Left on failure through the shared entry point.